The community screen opens a community and lets the user step through buildings, units and rooms. Today almost every method on that activity is declared native with no Java body. Creating the screen, setting the title, tracking the selected building, unit or room, the search box, the loading dialog and back navigation all fail when called. The screen should work as plain Java. It should open on the building list for the community passed in, and Back should return one level through the drill-down before closing the screen. Page statistics should still be reported.

Right now the activity declares onCreate, onResume, onPause, onKeyDown, the ICommunityCallBack getters and setters, setFragment, show, cancel, the ButterKnife click handler and the private bakcFragment as native, with no Java body. If no native implementation is registered, the first call throws UnsatisfiedLinkError, and onCreate is that first call, so the screen cannot open at all. The sibling activities in this change have the same problem, and I am giving them bodies the same way. I will write real Java for each of these methods. I am not trying to bring back whatever the native side was meant to do.

onCreate follows the pattern the other activities use. It calls super, sets activity_community as the layout, binds with ButterKnife and caches getSupportFragmentManager() in supportFragmentManager. It takes the account from AccountManager and reads the Parcelable "community" extra. If that extra is null I skip the title, so a missing extra does not crash. Then it hides mAction1View, builds the LoadDialog and attaches the query and close listeners to mSearchViewLayout. CommunityQueryListener and CommunityCloseListener are referenced by name, so I still need to check they exist and take the activity in their constructors. Last, it shows a BuildingFragment as the first level.

Most callback methods just read or write a field: mRoom, mUser, mUnit, mCommunity and mBuilding. setTitle writes to mTitleTv. setSearchText looks up the string resource and sets it as the hint. setSearchListener stores the ISearchEditorListener, and onClickType passes the type to it only when one is set, so a fragment that never registers a listener is fine. show only opens the dialog when the activity is not finishing and the dialog is not already showing. cancel only dismisses it when it is showing. Because this class extends AppCompatActivity rather than StatisticsActivity, onResume and onPause call StatisticsManager.onPageStart and onPageEnd with "CommunityActivity" themselves, after calling super. onResume stays public, as its comment allows.

Navigation is the part with an edge case. setFragment replaces the content of common_contain, adds the transaction to the back stack and uses commitAllowingStateLoss, so a fragment that asks to navigate late does not throw. The first BuildingFragment also goes on the back stack, so a back stack count of one means only the root is left. bakcFragment therefore pops only when the count is greater than one, and otherwise calls finish(). If I popped down to zero, the container would be empty and the user would see a blank screen. onKeyDown catches KEYCODE_BACK, runs bakcFragment and returns true so the framework does not also pop or finish. Other keys go to super. The header back button calls the same method. It stays package-private because ButterKnife's generated binding calls it.

I considered switching to onBackPressed with the default fragment back-stack handling. I didn't, because the default pops down to an empty container before it finishes, and the interface and key handling are already in place here. The unused KDVmp import can probably be dropped, but I'll confirm nothing else in the file needs it.

Tests should cover these cases. Starting with a community extra opens BuildingFragment and sets the title to the community name. Starting without the extra does not crash. Navigating to two more fragments and pressing Back twice returns to the building list, and a third Back finishes the activity. The header back button behaves the same way. show called twice leaves one dialog, and cancel with no dialog showing does nothing. The getters return what the setters stored.